The alias-setting code no longer matches the current networking and chat APIs. It still calls the old request entry point and the old user-info prefetch. After a user saves an alias for a contact, the request should still go out, the cached user info should refresh, and the edit screen should close as before.

Today `AliasManager.setAlias` gets its request object through `API.empty()` and passes a `RequestHolder<Any>` whose `onSuccess` takes `Any?`. On success it shows the toast, asks `RongIMManager.prefetchUserInfo` to reload that contact's profile, finishes `UserEditAliasActivity`, and then posts to `aliasResult`. The shared APIs have been renamed across the codebase. Other call sites such as SuperFateHandler are moving to `RongIMManager.fetchUserInfo`. So this file has to follow: import the top-level `app.api.empty` and call `empty()` directly, and use `fetchUserInfo`.

I am also making the holder `RequestHolder<Any?>`. The success body may be null, and the override already takes `Any?`. The order stays as it is: toast, refresh, finish, then set the result. The existing comment depends on that order, because observers keep the non-null value until `clear()`. A test should check that a successful call triggers a user-info refresh for `id.toString()` and that `aliasResult` is set only after the activity is finished.